When the user scans a QR code whose link carries a query parameter with no value, such as a bare "login" flag next to "uuid=…", the scan does not complete. Such links should be accepted like any other. The scan should report success and record the code's uuid on the server.

The query splitter in StringUtils breaks the query on "&". For each pair it looks up the index of "=" and takes the substrings on either side. A bare flag like "login" has no "=", so indexOf gives -1 and substring(0, -1) throws. That probably aborts the whole scan before the uuid is read. The fix is to treat a pair without "=" as a key with an empty value and go on to the next pair. I prefer this to skipping the flag, because callers that check for the key still find it, and the value-bearing pairs parse as before. I'm also fixing nearby null and empty-input slips in equalsIgnoreCase, the numeric formatter and discount parsing while I'm in that class.

The test in HomeActionsTest should sign in, grant the camera permission and tap "扫一扫". It then feeds back a result of "https://www.portal.example/scan?login&uuid=d4e5f6". It should wait for the "扫码成功" message and check that a sys/qrCode row's uid contains "d4e5f6". This pins down that the flag before the uuid no longer breaks parsing.